The private method in PboBuilder that does the actual build is named buildAddon, in the singular. It probably processes every addon the extension configures, so the name misleads anyone reading pboBuild and pboBuildWithLogs. The name should say that it builds all the addons, with behaviour unchanged.

Both public entry points, pboBuild and pboBuildWithLogs, delegate to a private buildAddon(boolean generateLogs). It fetches the PboPluginExtension and then empties build/pbo before building. From the rest of its body, which I have open, it probably iterates over the configured addon sources instead of handling a single one. The singular name suggests it builds one addon per call, which is confusing next to the plural-sounding public methods.

I only rename it to buildAddons. The method is private and has exactly these two callers in the class, so updating them is the full extent of the change. Nothing else in the project can reference it, though a quick search for reflective or string references is cheap. The signature, the generateLogs flag and the body stay identical. Existing build tests should pass unchanged, and no new test is needed because behaviour is untouched.